The view-state collectors in the inventory allocation package, starting with StockSubmitForDrcvCollector, are written against short, meaningless type and helper names such as ph.h_2, wh.n_2, nh.d_2, jh.p_2, oh.a_2, and o_2.L0 and o_2.t from a gson internal package. Nobody reading the class can tell what it extends, what it returns or how it compares states. These collectors should read in terms of the standard Kotlin coroutine and runtime types they actually rely on, with no change in behaviour. Each collector must still map every ViewState to the same view-model update.

StockSubmitForDrcvCollector is a two-argument suspend lambda. create builds a fresh instance per emitted value and stores it in viewState. invoke calls create and then invokeSuspend directly, and returns a unit value. invokeSuspend first rethrows a failed result through o_2.L0. It then maps the state: an ErrorState gives SetStateReducer(it, 15), FetchingState gives ReportReducer.DRCV_LOADING, and a SuccessState that is not IdleState gives SetStateReducer(it, 16). Anything else changes nothing. The logic is fine. The problem is that every supporting type is an opaque name, and a gson internal class acts as a general utility. From how they are used, ph.h_2 and wh.n_2 are probably SuspendLambda and Function2, nh.d_2 is probably Continuation, jh.p_2.a is the Unit singleton and oh.a_2 is CoroutineSingletons. o_2.L0 and o_2.t are probably the result-failure check and the null-tolerant equality check.

I want to reference the real kotlin types: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.areEqual. One option is to keep the class shape and only swap names. The other is to rewrite the collector as an idiomatic Kotlin lambda. I am keeping the shape. The constructor signature, super(2, continuation) and the create/invoke/invokeSuspend contract are what the view models presumably construct and call. Keeping them makes the change a pure renaming that is easy to review. I am also using normal imports instead of fully qualified names inline, so the class body reads cleanly.

A few edge cases matter. Intrinsics.areEqual must tolerate a null viewState the way the old comparison did. The check that excludes IdleState must stay ahead of the SuccessState check, and the condition must keep its exact order. The unused coroutineSingletons local stays as it is, so nothing observable shifts. invoke still returns Unit.INSTANCE, and invokeSuspend still returns Unit.INSTANCE after the update, never the suspended marker.

The same renaming has to reach the sibling collectors that use these names: StocksSubmitCollector, InventoryDetailsCollector2 and GaltaDexEventCollector. Each keeps its own reducer codes and dispatchers, for example ResponseDispatcher(27, it, viewModel) in StocksSubmitCollector. Any other file that still imports com.google.gson.internal.o_2 or the short coroutine names needs a look as well.

A test should drive StockSubmitForDrcvCollector.invoke with each state against a recording view model. An ErrorState should yield a SetStateReducer with code 15. FetchingState.INSTANCE should yield DRCV_LOADING, and a SuccessState should yield a SetStateReducer with code 16. IdleState and unrelated states should produce no update. The test should also assert that invoke returns Unit.INSTANCE, and that each create call returns a distinct instance holding only its own viewState.